The VOD screen and the other content screens declare their query results with the unclear `io.realm.S_2` type. These should use Realm's public `RealmResults` type, so the code is readable and depends only on the documented Realm API rather than internal names.

In VodFragment, the `movies` field and the local result of `repository.getMoviesByCategory(categoryModel, searchQuery, isM3u, i)` are both typed as `S_2`. That value is assigned to `this.movies` and then goes to the movie adapter. Elsewhere the same type is in use. ContentAdapter currently registers its change listener through internal fields such as `results.b` and `results.q`, and it uses `Q_2` for the listener. Because the adapter's listener code is moving to `RealmResults.addChangeListener`, anything that hands results to it should carry that same type.

This is a type rename only, so I change the import and the two declarations and leave the logic alone. The same swap has to happen in HomeFragment's `fetchCategoryItems`, CategoryAdapter, PosterAdapter, PlayerCallbackDispatcher and SettingsClickHandler. Whether `getMoviesByCategory` in ContentRepository already returns `RealmResults` still needs a look. A test should check that the VOD list still fills and refreshes when its category or sort index changes.